The forgot-password reset request works, but it is hard to read and easy to break. It reuses an unrelated client method, getUserInfo, and keeps the new password in a field named account and the app ID in otpCode. It should say plainly what it sends.

Today buildCall passes token, account and otpCode to IdApiClient.getUserInfo, and the comment has to explain that account actually holds the new password and otpCode the app ID. The generic method name and the borrowed field names hide what the update-password endpoint receives. A future edit could easily put a real account string into the password slot. The same pattern runs through the sibling requests, and the service interface is being renamed per endpoint. So I call a reset-password client method and pass fields named otpToken, password and appId. I prefer that to simply rewording the comment.

The positional order stays exactly as it is, and the service method binds each argument to the form field named in its @Field annotation. I still need to check that the client wrapper and the interface declaration match, and that the constructor fills the renamed fields. A test should confirm that the update-password path receives the OTP token, the password and the app ID in their intended fields.